The advertisement DAO's query mapping, like several sibling DAOs, is written with lambda expressions. That leaves the data-access layer depending on lambda support that our build setup probably does not give us reliably. The code should compile without lambdas or method references. It must still return the same AdvBean lists, ordered by sort_id ascending, with desc read only for tables that have it.

Right now the private query(table, hasDesc) passes rows a lambda. The lambda reads id, imgUrl, imgPath, url and sort_id from the cursor, and desc only when hasDesc is true. The logic is fine. The only problem is the syntax, and the same pattern runs through InfoCatDaoImpl, VersionDaoImpl, StoreRecomDaoimpl and the favourites DAOs. I'll rewrite the mapper as an anonymous class of the row-mapping interface that rows expects, probably the generic Row type. Its read(Cursor) method does exactly what the lambda body did. That means importing android.database.Cursor, since the parameter type is now written out. A named static constant like the ROW fields elsewhere doesn't fit here, because the mapper depends on hasDesc, so an inline anonymous class is the natural choice.

One thing needs a look. The anonymous class captures hasDesc, and that parameter is not declared final. Whether that compiles depends on the language level, so I should confirm the configured source level or mark the parameter final. The other DAOs all get the same conversion, because a single leftover lambda would still break the build. A test should pin down that both the desc-carrying and non-desc tables return beans in ascending sort_id order, with desc filled only when hasDesc is true.